When several dialogs are open at once, the test helper that taps a view by its text searches them in the order they were shown, so it can hit a matching label in a dialog that sits underneath. It should prefer the topmost dialog, as a user would. This matters for driving the in-app account-creation flow.

Today clickText(Activity, String) walks AppHost.shownDialogs() from first to last and taps the first decor view holding the text. Only after no dialog matches does it try the screen. In the new flow, where an anonymous user starts in PaymentActivity and creates an account, dialogs stack up. The label create_account_description_title probably appears both as the option that opens the form and as the submit button on the dialog above it, so a front-to-back search would tap the stale one. I assume shownDialogs() returns dialogs in the order they were shown, with the newest last, but that still needs a look.

The narrow fix is to keep using the same list and iterate it in reverse, from size() - 1 down to 0. The rest stays unchanged: the wait after a click, the return, and the fallback to the screen. Single-dialog and no-dialog cases behave the same as before. The new test, anonymousUserCreatesAnAccountFromInsideTheApp, pins this down. It taps that title twice and checks that the registered user id equals the former anonymous id.